The view binding classes under the databinding package implement an interface and call a lookup helper whose names, a_2 and b_2.a in P4, say nothing about what they do. That makes the bindings hard to read and maintain. They should use the standard AndroidX view binding types instead.

Right now ActivityMovieOnePhraseDetailBinding implements P4.a_2. Its bind method looks up the movie_one_phrase_fragment_container FragmentContainerView with b_2.a(rootView, id) and breaks to the missingId label when the result is null. From how it is used, b_2.a probably behaves like a child-view lookup by id that returns null when nothing is found. That is what ViewBindings.findChildViewById does, and a_2 probably plays the role of the ViewBinding contract with getRoot. I still need to confirm that a_2 declares nothing beyond getRoot. Using the real androidx.viewbinding types makes these classes read like normal generated bindings. I prefer that to keeping the unclear names or writing my own helper.

The same swap is needed in every sibling binding: movie scene, phrase study, simple phrase, learning settings, dict detail, and both conversation bindings. It also covers any other file that imports P4.a_2 or P4.b_2, and the viewbinding dependency has to be present in the build. A test should inflate the layout and check that bind returns the container. It should also check that when the id is missing, bind still takes the missingId path and does not return a binding with a null field.